The gift detail screen caches each activity's details locally so they can still be shown when there is no network. It does this through a separate local-data helper, while the app already has a shared-preferences utility for the same job. Local caching should go through that one utility here and across the app, so there is a single place to maintain it.

In `PayGiftActivity`, the loading path checks `YoYoApplication.mNetState`. When it is 0 there is no network, so the code shows a toast and reads a JSON string keyed by `mActivityId` through `SaveLocalDataUtils.getString`. If that string is non-empty, it is parsed into `GiftDetailBean` and displayed. On a successful request, the first bean is serialized with `DisableCircularReferenceDetect` and written back through `SaveLocalDataUtils.saveString`. The same helper is used this way in `LeftGiftFragment`, `InitializeActivity` and `LoginAndRegisterActivity`. Consolidating means swapping each of these calls for `SharePreferenceUtil`, which this class already imports. I keep the keys, defaults and JSON handling exactly as they are.

I still need to confirm that `SharePreferenceUtil` has matching `getString(Context, String, String)` and `saveString` signatures, plus `getList`/`saveList` for the fragment and login callers. I also need to check whether it writes to the same preferences store. If it uses a different store, data cached before the update won't be found, and the first offline open will probably fall through to the reload view rather than crash. Because the old import line becomes a second `SharePreferenceUtil` import, it is redundant and should be tidied. A test should save the detail while online and then read it back under the same `mActivityId` with the network state at 0. It should also check that a missing key returns null and shows the reload view.